In RecognizeActivity, the imageCapture property is typed as a session-state holder, not as the camera's capture use case. Confirming a photo cannot use the bound camera session directly. The property should hold the actual capture object once a camera session is bound, and stay null otherwise.

RecognizeActivity declares imageCapture as a nullable SessionStateHolder from the capture package. The doc comment describes it as null until a camera session is bound, with confirm doing nothing while it is null. That describes a capture use case, not a state holder, so the declared type does not fit the role. I am retyping the field to ImageCapture? rather than wrapping or adapting the holder. Keeping the holder would add an indirection that the confirm path does not appear to need. Once the field is retyped, the SessionStateHolder import is unused in this file, so it goes. If ImageCapture is not yet imported here, it probably needs an import.

Anywhere that assigns imageCapture, probably the camera binding code, has to assign the ImageCapture instance. The confirm handler has to call capture on it instead of going through holder methods, and I still need to check those spots. A test should confirm two things. Tapping confirm with imageCapture null stays a no-op. After binding, confirm triggers a capture on the bound ImageCapture.